The transactions screen no longer builds against the current shared libraries it depends on. Several APIs it uses have changed shape: the multi-state view's state provider, the markets controller's holder accessor, the logout call's argument, the unknown-error handler on the request chain, the list error metadata used for the failure row, and the theme color helper. The screen should compile again and behave exactly as it does today. That means the log-in state, markets reuse, logout on a 401, network error handling and the retry row must all keep working, so the module can ship with the rest of the app.

Right now the fragment registers its log-in state view by subclassing MultiStateView.StateViewProvider with a constructor call. It reads marketsController.holder as a property in two places: when it combines markets with transactions, and when it decides whether to request markets. It calls logoutController.logOut(withPopToRoot = false) on an unauthorized response. It chains onUnknownError(returnOnUnknown = true) with an implicit it. It builds ListErrorMetadata with image, imageTint, title, errorButtonTitle and onErrorButtonClick, where the tint comes from the top-level getThemeColorCompat(context, attr). All of these now disagree with the libraries. The provider is an interface, so the object expression must drop the parentheses. The holder is exposed through getHolder(). The logout flag is named fromUser. The error handler takes consumeError. The metadata fields are errorIconResource, colorFilterColor, errorMessage, errorButtonTextOne and errorActionOne. The theme helper is an extension on Context, which matches how other callers such as PayoutMethodSelectFragment and toDefaultTextColors are being moved.

I am only adapting call sites, not changing behaviour, so each rename must map one-to-one. The riskiest one is logOut. The old name said "pop to root" and the new one says "from user". I believe passing false still means the system, not the user, initiated the logout and that no pop to root happens, which is what the comment above the call relies on. The listener's animateExit() still decides how the screen leaves. I still need to read the logout controller to confirm the false value keeps that meaning. In onUnknownError I give the lambda parameter an explicit Throwable type. That avoids ambiguity if the new signature is overloaded or generic, and it reads better than it. consumeError = true should keep the old behaviour where the unknown error is swallowed after onNetworkError runs.

I will not add compatibility shims in the libraries, such as a holder property or the old parameter names. The other callers are migrating to the new forms too, and keeping two shapes alive would only delay that.

For verification, a screen test should pin down a few things. The log-in state view still appears when the user is logged out. Markets are requested only when the holder has no result. A 401 logs out without popping to root and triggers animateExit. An unknown error reaches onNetworkError. The error row shows the icon, the tinted color, the message and a working retry that calls onRetry.